The registration dialog no longer builds against the APIs it depends on. The validators, the injection component, the register view model and the drawer activity have all changed their signatures. Some parameters were renamed, the register LiveData is now exposed differently, the school id now has to be passed as a Long, and the drawer activity now takes type parameters. Registration must keep working exactly as before. The sign-up button must be gated on all four fields in the same way, the same user data must be sent, and the dialog must close and restart the host afterwards. Only the fragment's calls should change to match the new APIs.

RegisterFragment wires four text watchers: full name, email, password and confirmation. Each watcher updates its own flag and then recomputes the sign-up button from all four flags. Full name and password only need emptyValidator. Email needs emptyValidator and emailValidator together. The confirmation check is only judged once the password is non-empty. Injection happens in onAttach through component.inject. The register click builds a call to viewModel.onRegisterClick from the session's userInfo and the four inputs. onActivityCreated observes the register LiveData. On success the dialog dismisses itself, restarts a DrawerActivity host and dismisses any parent access dialog.

The need comes entirely from the collaborators. The calls that break here use Kotlin named arguments, so each of them is tied to the callee's parameter names. The validators now name their argument value instead of s. The component's inject now takes theFragment. onRegisterClick now expects schoolId, professorId and passwordConfirmation instead of kingdomId, tutoringId and passwordRepeat. The view model exposes registerLiveData as a property, where the fragment currently calls getRegisterLiveData(). DrawerActivity now has two type parameters, so a bare `as? DrawerActivity` no longer compiles. The same cast is being updated in UsernamePasswordLoginFragment.

One alternative is dropping the named arguments and passing everything positionally. That would survive future renames, but it would hide mistakes in a call with several Long ids sitting next to each other. I'd rather keep the names and match them to the new signatures. I also don't want to touch the flag logic or the order of the watchers. The change should be a pure realignment.

A few details need care. The school id has to go in as a Long. Before, userInfo.schoolId was passed straight through as kingdomId; now I convert it with toLong(), while the subject id is already converted with toInt().toLong(). That is probably a numeric widening, but I still need to check the type of schoolId in userInfo. If it turned out to be a String, toLong() could throw on a malformed value. professorId keeps the literal 0 that tutoringId had. institutionId is passed through unchanged. For the activity cast I use the star projection `DrawerActivity<*, *>`. The type arguments are erased at runtime, so a safe cast can't check them anyway. This works as long as restartActivity does not depend on those type parameters. The cast stays a safe cast, so a host that isn't a drawer activity is still simply skipped, and the two dismiss calls around it keep their order. The observer's type, `ViewObject<BasicSE<Data>>`, stays as it is. Elsewhere OpenStaxUsLoginFragment now parses into `BasicSE<Data?>`, so I should confirm that registerLiveData still carries a non-null Data and the Observer type still matches.

Beyond this fragment, the other places that call these APIs need the same treatment. That includes the login fragments' DrawerActivity casts and any other callers of the validators or inject. I should search for them rather than assume this file covers everything.

A test should pin down that the register click forwards the right values to the view model. The school id and institution id should come from the session. The subject id should be converted as before, the professor id should be 0, and the four strings should come from the matching inputs, with the confirmation field landing in passwordConfirmation. It should also check that the sign-up button is enabled only when all four flags hold. The confirmation mismatch error should still appear only when the password is non-empty and the two differ. Finally, a successful response should dismiss the dialog and trigger restartActivity on a drawer host.